In the English news view, three problems need fixing. Pressing NEXT on the last row leaves the current-row index pointing past the end of the list. Scrolling to the end after the last page pushes the page counter beyond the final page. A news item whose translations list is present but empty crashes title rendering. The row and page state should stay within valid bounds, and such items should show their original title.

At present the NEXT handler increments m_nCurrentRow and then returns early when it reaches nMaxRow, but it never undoes the increment. The index is therefore left one past the last row, and the PREV handler decrements from that bad position, so the comment's promise that nothing happens is only half true. The fix is to decrement before returning, so a rejected NEXT leaves the row where it was, just as PREV at row 0 clamps back. Grid0's OnScrollEnd has the same pattern. It increments m_nCurrentPage before checking it against m_nMaxPage, so every scroll past the end keeps raising the counter. I want to compare first with a strict less-than and only then increment and request. The requested page numbers stay the same, and the counter stops drifting when no request is sent.

In the title loop, a non-null check on translations still lets get(0) throw on an empty list. Adding an isEmpty guard keeps the original title for those items. A test should cover four things: NEXT at the final row leaves m_nCurrentRow at nMaxRow-1; repeated scroll-ends at the last page leave m_nCurrentPage equal to m_nMaxPage and send no request; a scroll-end on an earlier page still requests the next page; and a doc with an empty translations list renders its own title.